The invoice-history view models no longer compile. RecyclerViewModel now takes one set of constructor parameter names, but this screen still passes the old ones. The response list may also contain null entries, which updateData no longer accepts. The service-charge invoice list should build again and behave as before, with refresh, load-more, its empty text, and the divider unchanged.

FastCoverChargeInvoiceViewModel builds its RecyclerViewModel with enableRefresh, enableLoadMore, noMoreText and itemDecoration. Other view models use different spellings for the same settings, such as canRefresh/mEmptyMsg or refreshEnable/emptyHintText. The constructor is being standardised on onRefresh, loadMore, noMoreStr/emptyStr, emptyDrawable and decoration. So I rename the named arguments here to onRefresh, loadMore, noMoreStr and decoration, and keep every value as it is. The layout is passed positionally, so it stays. onItemClickListener already matches the new name and needs no change.

In the subscribe callback, it.list looks like it is typed with nullable elements now, and updateData probably expects non-null items. I apply filterNotNull before the null-list fallback, so a null list still becomes emptyList and updateData still runs to show the empty or no-more state. Null rows are dropped, not passed through. The other invoice view models need the same treatment. A test should check that a list with null entries yields only the non-null rows, and that a null list still triggers the empty state.